The XML schema validation Ant task does not fail the build properly. A schema with errors calls System.exit and kills the whole JVM, Ant included. A schema that throws while parsing, such as a missing file, only prints the exception and lets the build carry on. Both cases should fail the build with a normal Ant build error.

Right now ValidateXmlSchema counts warnings, errors and fatal errors in xmlErrorLog. If it finds any, it prints the log and calls System.exit(1). If the log is empty but a parse exception was caught, it prints the exception and returns normally. So a bad schema kills the JVM and skips Ant's own failure handling, and a missing schema passes with only the exception printed. The fix is to throw BuildException in both branches instead. One message is "Errors were encountered parsing " plus the path, the other is "Exception thrown parsing " plus the path. The outer catch(Exception) would swallow these, so a catch that rethrows BuildException has to come before it. The comment also needs updating.

The test should run the task on a schema that references an undefined type and on a path that does not exist. It should assert that each run throws BuildException and that the message ends with " parsing " plus the path. Calling System.exit would end the test run itself, so the test only works once it is gone.